When a request fails because the backend is unreachable, the screens along the quiz path (course list, sub-courses with semesters, subjects, practice sets and the quiz itself) should say so. Each one should show an error toast and take down its loading dialog instead of leaving the user waiting. If the quiz questions cannot be fetched, or arrive in a form that cannot be read, the quiz screen should report the failure and close, because a quiz without questions is useless. This behaviour should be pinned by tests.

The quiz path test currently covers only the working case. It opens each screen with the next helper, which takes the intent the previous activity started, checks its class and sets up the new activity. Nothing checks what happens when the backend cannot be reached. The failure handling in these screens probably either leaves the progress dialog up or gives no message, and that still needs a look in the activities. The Backend helper now provides unreachable(), which returns an address on 127.0.0.1 where nothing listens. It also provides at(), which points the backend property there and restores it afterwards, and failureShown(), which waits for a toast starting with "Error", checks that the latest dialog is no longer showing and resets the toasts.

I am adding failsThenOpens next to next. It takes the started intent once, builds the activity against the unreachable backend and expects the failure. It then builds the activity again from the same intent under the normal backend, so the walk can go on. Reusing the intent is better than writing a separate failing walk for each screen. MainActivity gets the same treatment inline. PdfPathTest reuses failsThenOpens, so it has to stay static and visible to other tests in the package.

The quiz screen has two ways to fail: a connection error, and a response that cannot be read, which I simulate by launching the stub with unreadable_quiz.json. For both I check the toast, that the dialog is gone, and that the activity is finishing. The order of calls matters. failureShown resets ShadowToast, so each failure has to be awaited before the next step starts, or a stale toast could satisfy the next wait.